The background folder-move worker reaches its hosting activity through a call named `l()` on the host fragment, and the related copy and move tasks use similar short names such as `j()` and `f().a(...)`. Nobody reading these tasks can tell what those calls return without looking them up, which makes the move logic hard to review and maintain. I want these tasks to use the standard, self-explanatory fragment accessors, so the intent is obvious when reading the code. Folder-move behaviour must stay exactly the same: files, album settings, database entries and notifications.

Today the runnable that moves a folder gets every Context it needs from `host.l()`. That includes listing media files before the move and reading sort order, cover path and exclude directories from `AlbumInfo` while they are still keyed by the source path. It also covers the move and delete through `MediaFiles`, rewriting the exclude entries and saving the sort order and cover under the target path, and updating the media database through `MainActivity.getDatabaseHelper` and `openMediaDatabase`. Finally it builds the `MessageSequencer` intent and starts the service. From how it is used, `l()` is clearly the fragment's hosting activity, but the name says nothing, and every reader has to confirm that separately.

The fix I want is a plain rename at each call site. Every `host.l()` becomes `host.getActivity()`, and nothing else about the method changes. I considered fetching the activity once into a local at the top of `run()` and passing that around. That would tidy the code, but it changes when the activity is read. At present each call reads it fresh, so a fragment that detaches partway through a long move behaves one way. A cached reference would behave another way. Since the goal is readability with identical behaviour, I keep it one-to-one. Any restructuring can happen separately.

The same cryptic accessors appear in the sibling tasks, and they need the same treatment so the codebase reads consistently. `FolderMoveTask` uses `owner.l()` in the same way for `PhotoLibraryStore` and `MediaFiles`. `FileCopyTask` uses `fragment.j()` to read the `PARENT_PATH` argument, `sourceFragment.j()` to read the `path` and `paths<n>` arguments, and `fragment.l()` for the storage-root checks and database access. In `MoveFileRunnable`, `fragment.l().f().a("TrimmedBitmapPreviewDialog")` becomes `getActivity().getSupportFragmentManager().findFragmentByTag(...)`, and `j()` becomes `getArguments()`. Other tasks probably use these names too and still need a look, so I don't leave a mix of old and new names.

On edge cases: if the host is detached, `getActivity()` can return null. The whole body of the move sits inside a `try` that catches `Exception` and ignores it, so any resulting failure is swallowed in the same way as before. I am not changing that handling here. The path logic stays as it is: the trailing separator in the exclude-directory match keeps `/a/Old2` from matching `/a/Old`, and the `Math.min` guard on the substring covers an exclude entry equal to the source path. The final cleanup, which deletes the source when `sourceDir.length() == 0`, is also unchanged apart from the accessor.

The notification branches deserve attention. When both `newFolderName` and `targetFolderName` are non-null, the task sends `WHAT` 2 with the `FILE_PATH` array of pending files. Otherwise it sends `WHAT` 6 with no paths, inside its own try/catch. Both branches now build the intent from `getActivity().getApplicationContext()` and start the service from `getActivity()`. That should be the same object as before, assuming `l()` really was the hosting activity, which the usage strongly suggests.

A test should pin down the observable outcome of a successful move. The target folder exists, the source is gone, and `lastModified` carries over. The sort order and cover path now answer under the target path, and an excluded subfolder such as `source/sub` is re-registered as `target/sub`. The media database reflects the new directory, and `MessageSequencer` receives `WHAT` 2 with the moved paths. It is also worth covering the case where `newFolderName` is null and expecting `WHAT` 6. On the copy side, a test that reads `PARENT_PATH` and the `paths<n>` arguments would confirm that `getArguments()` returns the same bundle the old accessor did.